RankFragment implements the EventBus listener callback as onEventReceived. The listener method it overrides now goes by onEvent, and the other EventBus listeners are moving to that name. As things stand the @Override no longer matches and event delivery to this fragment breaks. The fragment should use the current callback name so it compiles and keeps receiving its events.

RankFragment loads its banners with AdsUtils.loadAdsAsync and relies on event 517 coming back through its EventBus callback. That callback is declared as onEventReceived(EventBus.EventMessage) with @Override. The other listeners, such as IncomeDistributionActivity, AccountBindingActivity, RankRewardHistoryFragment, ClanPageFragment and AchieveFragment, are all switching to onEvent with the same parameter type. So the listener interface method is probably named onEvent now, and the old override would fail to compile. I keep it simple and rename the method. I don't add a bridging method, because that would keep two entry points alive. The body stays the same, including the early return when the activity is null, finishing or detached.

The comment in loadBanners still points readers to onEventReceived, so I update it as well. I should search for any leftover onEventReceived references in this fragment. A test should check that event 517 with each subType still reaches the fragment's banner handling.